The size callbacks in KeyboardPanel are built from a class with a generic name, WidthCallback. That name says nothing about which panel it serves or what it does, so it is hard to find and easy to confuse with other width callbacks. Give it a name tied to the keyboard panel and to the fact that it sets a width state. Its behaviour must not change.

KeyboardPanel builds this callback in two places. The first is remembered with composer.M() and f0, takes density and containerWidth with flag 0, and becomes onContainerSized. The second takes density and contentWidth with flag 1 and becomes onContentSized. The field comments on containerWidth and contentWidth also name WidthCallback as the writer. The class turns the measured size into a width in dp and stores it in the n1.Z_2 it was given. The flag only labels which panel width it feeds (0 for the container, 1 for the content); j(Object) never reads it, and the n1.Z_2 passed in decides which width is written. "WidthCallback" gives none of that away. I want a name that says whose callback it is and that it sets a width, so I'm choosing KeyboardPanelWidthSetter. The class goes in its own file with a short doc comment that explains the 0/1 kind. It keeps the same fields and the same j(Object) body.

There are four edits in KeyboardPanel: the two constructor calls and the two field comments. The flag values stay 0 and 1, and the remember conditions do not change: widthChanged | composer.g(density) for one, densityChanged for the other. Any other user of the old WidthCallback still needs a look, because a leftover reference would break the build. This is only a rename, so no new test is needed. An existing check that container and content widths update on resize should still pass without changes.